ShareStaffViewHolder's view binding looks up its view ids through R.ViewIds, while the sibling view holder bindings are being moved to the standard Android R.id ids. This one should follow, so that the avatar container, avatar, name, department name and check icon resolve to the same ids as the other staff and user holders.

ShareStaffViewHolder_ViewBinding fills five holder fields from the source view. vAvatarContainer goes through d.c, which probably is an optional lookup. imvAvatar, tvName, tvDepartmentName and imvCheck go through d.e, probably required lookups. Each call passes an id from R.ViewIds together with a field description and the expected class. The related bindings are all moving to R.id: InnerStaffViewHolder, UserViewHolder, ContentViewHolder and SelectDrJoinMeetingHolder. Leaving this holder on R.ViewIds would keep it out of line with them, and it would break outright if that class goes away.

I only want to swap the id source, R.ViewIds to R.id, keeping the same id names. The d.c/d.e helpers, the field description strings and the view classes stay as they are, so the required/optional behaviour does not change. I still need to check that R.id actually declares v_avatar_container, imv_avatar, tv_name, tv_department_name and imv_check, and that the layout this holder inflates uses those ids. A test should inflate that layout, bind the holder, and assert that the four required fields are non-null and of the expected types.